The app has no way to announce several events that screens now depend on: messages finished loading, the dialog list needing a reload, a phone call changing state, and a moment notification arriving or being read. The moment-messages screen, dialogs and outgoing calls can't refresh until these exist.

NotificationCenter hands out event ids by incrementing totalEvents for each public static final int, so every constant gets a unique id in declaration order. Observers register for an id and posters post by the same id. Right now there is nothing for a completed message load, a dialogs reload, a phone-call update, or a change to the moment notifications. VoIPService wants to observe didUpdatePhoneCall. MomentMessageActivity wants to observe momentMessagesChanged so it can redraw MessagesController.momentMessages. Both currently fail to compile.

My plan is to add four more counters next to the existing ones rather than overloading an event that already exists. Reusing one would wake unrelated observers. Because the values come from the counter, inserting them shifts the ids of the constants declared after them. That is harmless as long as nothing persists or hardcodes these ids, which I believe holds, though it still needs a look. I'll put a doc comment on momentMessagesChanged that points at momentMessages.

I still need to work out where in MessagesController each new event gets posted, and confirm that every observer removes itself. A useful test would post momentMessagesChanged and check that the activity refreshes, and would check that the ids stay distinct.